The salesperson drop-down on the main window does not show salespeople by their full name, although the salesman panel's combo does. The two lists should look the same so users recognise the same person in both places. Both combos should share one rendering rule: show a salesperson's full name, and show any other entry, such as an empty entry, as it is today. The contact combo's width should also stay steady rather than depending on its contents.

At the moment only createSalesmanPanel sets a renderer on its combo, through an anonymous DefaultListCellRenderer. That renderer swaps a Customer2 value for getFullName() and passes any other value through unchanged. salespersonCombo gets no renderer, so it falls back to whatever the default rendering of a Customer2 produces, probably its toString. Its action listener already treats the selected item as a Customer2 and sets currentShape from it. So only the display differs, not the data. Copying the anonymous class into a second place would work, but the two copies would drift apart. I will lift it into a static nested class, AgentRenderer, and use it in both places. It needs nothing from the enclosing frame, so making it static keeps it from capturing the outer instance. The pass-through branch stays, so null and non-agent entries still render as before.

While I am in that initialisation block, I also give contactCombo a prototype display value, so its preferred width comes from a fixed string and not from its items. That call only works if contactCombo is already constructed by that point in the setup, and I still need to check the order. A test should give AgentRenderer a Customer2 and check that the label text is the full name. It should also give it a plain string and null, and check that both come through unchanged. Finally, it should confirm that both salespersonCombo and the salesman panel's combo use this renderer.